The label paper template screen misbehaves in several ways. When the template request comes back with code 200 but no data body, the screen crashes. When a sub-category response has no templates, or repeats a category already listed, the pull-to-refresh spinner never stops. Rows can also carry the wrong category name, because names are paired with rows by their sorted position rather than by their own category. I want empty responses handled without crashing, the spinner always cleared, and every row labelled with the name that belongs to its classificationId. These faults hurt users browsing templates.

In the paged template load, the code reads `data.data` into `templateDetailsDataBeans` before it checks whether `data` is null. The null check that follows comes too late, because a 200 response with a null `data` throws on that dereference first. The background thread that caches the response with `SqliteHelper.saveTemplateGetDataBeanx` would then get a null `data` too, once that read no longer throws. So I read the list only when `data` is non-null, and I start the cache thread only when there is something to save. That keeps the existing "no more data" path, `loadMoreComplete`, working for the empty case.

In the per-category callback, the bean is taken from `data.data.get(0)` inside a try. If there are no templates, its `classificationId` stays null and the code returns. It also returns when the id is already in `list`. The comment already admits that these early returns skip the refresh-spinner reset at the end of the callback, so the spinner spins forever. The smallest fix is to call `binding.srlRefreshLayout.setRefreshing(false)` right before each of those returns, and to update the comment to match. The other option is to restructure the method so it falls through to the shared reset. That would move a lot of code for no gain. One odd case is when `get(0)` throws: if the bean was never assigned, the null-id check itself may fault. That depends on how `templateDetailsDataBean` is initialized earlier, and I still need to look at that.

Naming is the third bug. After sorting, the loop gives the i-th row `classificationNames.get(i)`. That only works if every requested id produced a row, and sorted by classificationId string order. But rows are dropped when a response is empty or a duplicate, so the positions drift and the names go onto the wrong rows. The i-th name only lines up when nothing was dropped. Since `classificationNames` is index-aligned with `classificationIds`, I look up each row's id in `classificationIds` and use that index. If the id is not found, I leave the name untouched instead of guessing. `indexOf` is linear, but these lists are small.

Tests should check three things. A 200 response with null `data` must not crash, and load-more must complete. A sub-category with zero templates, and a duplicate one, must each leave the spinner stopped. And when one of several requested categories comes back empty, every remaining row must still show the name paired with its own id.